The comments login-or-register model still implements the Epoxy generated-model contract through the unclear names a0_2, a and b. These need to move to the readable interface and its pre-bind and post-bind hooks, as the other hand-written models are doing, so the models stay consistent and readable.

CommentsLoginOrRegisterModel extends com.airbnb.epoxy.w and implements a0_2. The override a(holder, position) calls t with the "changed between being added to the controller and being bound" message. The override b(position, holder) calls t with the "changed during the bind call" message. The other Epoxy models in the project are being moved to GeneratedModel with handlePostBind and handlePreBind. If this class keeps the old names, its overrides probably stop matching the interface and the build probably breaks.

So I implement GeneratedModel. I rename a to handlePostBind and keep the same parameter order. I replace b with handlePreBind, which takes an EpoxyViewHolder first, then the holder, then the position, so I also import EpoxyViewHolder. The t calls and their messages stay as they are. Only the hook names and signatures change. Callers of a and b elsewhere may still need a look. A test should check that the model compiles against the interface and that both hooks still report a model change at the given position.